When a peer sends a picture and downloading it fails, the message is silently dropped: nothing is saved and the chat window never shows it. A failed picture should still be stored and appear in the conversation so the message is not lost.

Right now the download callback in IMServer only does work in onSuccess. It decodes the downloaded file with BitmapFactoryInstrumentation, saves it through ImageCache, and notifies the UI only if both steps succeed. onFailure is empty, so a broken or undownloadable image just vanishes from the history. I want onFailure to do what the success path ultimately does for the message. That means setting msg's text to an img tag pointing at file:// plus imageDir and fileName2, calling saveMessage(msg), and firing sendPeerEventBroadcast(msgId) so the window refreshes. I still need to check what the success path sets, so the stored form matches. Showing a dead image link is preferable to losing the message.

One catch is that onFailure's String parameter is named msg, which shadows the outer message object. I'll rename it to errorMsg. I'll also update the onSuccess comment, which currently says a failed download notifies nothing. A test should send an image whose content isn't valid base64 and assert the chat list still grows to include it.